The block classes carry redundant casts and unboxing: explicit (Boolean) and (Integer) casts with booleanValue()/intValue() on property lookups, and (double) casts on block coordinates passed to methods that already take doubles. This clutters the code and draws compiler and IDE warnings. It should be tidied so it reads cleanly, with block behaviour, metadata and spawn or sound positions exactly as they are now.

In this block, func_176201_c reads TRIGGERED through func_177229_b, casts the result to Boolean and calls booleanValue(). The neighbour-change handler repeats that pattern for the triggered flag and casts each coordinate from pos to double before passing it to func_184148_a for the summon sound. The property lookup is probably generic enough to return Boolean directly, so auto-unboxing covers the conversion. I should confirm that TRIGGERED is typed as a boolean property, because if the call returned a raw Comparable, dropping the cast would not compile. The coordinate casts are pure widening: int becomes double on its own when passed to double parameters. The related files want the same treatment: the FACING lookups in the log blocks, the double casts in ToxicSand along with its unused local i, and a discarded state lookup in ToxicSpreader.

The one spot to read carefully is ToxicSand, where a float sum was cast back to double. Without that cast the int plus nextFloat() addition still happens in float before widening, so the result does not change. I am deliberately leaving the meaning of metadata 1/0, the powered-and-not-triggered guard, the volume of 100 and the spawn offset alone. A test should check that metadata round-trips for both TRIGGERED values and that powering the block still spawns one skeleton at the documented offset.